On the settings screen, the text field's focus and drag effect misreads the field's value. The captured value is a text-field value (text plus selection), but the code treats it as a different wrapper type. When that branch runs, it fails instead of reading the selection and text. The dialog's confirm button is also built with a general click handler rather than one that confirms with the counter. Both should behave correctly so editing and confirming on that screen work.

In the default branch of SettingsScreenLambda, the third capture is cast to ValueWrapper, and its range and content are read. The value that reaches this lambda is probably the text field's TextValue. TextValue carries the text and a packed selection, and the text field semantics node reads the same selection from it. So the cast probably throws before anything else happens. I'll cast to TextValue and read selection where range was read. Later, inside the branch guarded by the observer being enabled, the state dragging, a collapsed range and a specified colour, I'll read text where content was read. The comment says range is read before the fourth capture is cast, so a null value fails first; I keep that order.

For the confirm button, the remembered callback is built as new ClickHandler(onConfirm, counter, (byte) 0). I want it to be a CounterConfirm built from the same arguments, so the click confirms with the counter. ClickHandler's (byte) tag probably selects some other behaviour, which still needs a look. The composer.changed(onConfirm) check and the rest of the remember logic stay as they are. A test should open the field, focus it and drag with a collapsed selection and a specified colour, then check that the effect builds a Range from the selection without a cast failure. A second test should press confirm and check that onConfirm is called with the counter.